When Android recreates the activity, for example after a rotation or a process restore, the fragment that was on screen comes back without its menu. The notice, destination and cached web pages then have no title, and because nothing tells them which menu they belong to, they can crash. Each of these screens should come back showing the same menu and title it had before. Separately, looking up the sub-menus of a main menu returns nothing even when that menu has sub-menus, so the lookup needs to return them.

Right now the fragments get their menu only through setMainMenuData or setSubMenuData. Those set mMenuType plus mMainMenu or mSubMenu on the instance and nothing else. The system rebuilds a fragment with its empty constructor and gives back only its arguments, so after recreation mMenuType is null. In NoticeFragment a null type goes down the sub-menu branch with mSubMenu also null. Its comment even says the fields live only on the instance. SubMenu.getAll(MainMenu) has its own bug: it binds mainMenu.getName() against the "MainMenu" column, but that column holds the parent's row id, so it has to bind getId().

My plan is to keep the menu row's id in the arguments from inside the setters. I'll use a shared helper on MasterFragment so NoticeFragment, DestinationFragment and CachingWebView don't each carry a copy. On view setup, if mMenuType is null, the fragment loads the row back with Model.load. I'm not storing the whole model as a Parcelable because these ActiveAndroid rows aren't parcelable, and an id is enough to find them again. The argument key is the class's simple name, so one entry says both which kind of menu it is and its id. If no main-menu key is present I fall back to the sub-menu type. That matches what the code does today. Each setter replaces the arguments, so the last setter decides the mode, which fits the existing comment. Callers that already set arguments need a look, because the setter will overwrite them.

The test builds NavHomeActivity with Robolectric. It opens the first row and the second row, and then opens a CachingWebView for the "Fleet" sub-menu. Each time it recreates the activity and checks that the toolbar title is "Notice", "Destinations" or "Fleet". I also add one assertion that getAll for "About Us" returns 3, which covers the id-binding fix.